The manifest (配置清单) list screen is hard to read and risky to edit. One field named `number` holds the page size, while the export code uses a different `number` for the set count. Other locals have vague names such as `there`, `number2`, `url2` and `freeIn`. A boolean `selectIndex` sits alongside an int counter of the same name. Several values are computed and never used, and a few `if` blocks are empty. I want these names to say what they mean and the dead code gone, with paging, deletion, totals and Excel export all behaving exactly as they do now.

Today the fragment keeps a field `number = 10` and passes it as the page size to `getManifestList(page, number)` in two places. It also uses it as the end-of-data threshold when a page comes back: fewer than `number` rows calls `loadMoreEnd()`, otherwise `loadMoreComplete()`. In the Excel export, though, accessory cost is computed as `number * there`, and the comment there calls it the set count times the unit price. That `number` is probably a local in the export method that shadows the field. So one name means two unrelated things, and a reader can easily take the page size for a quantity. I'll rename the field to `pageSize` at every paging use and leave the export's own `number` alone. After the rename the local no longer shadows anything, and it is the only `number` left in that scope.

The rest is the same kind of cleanup. In the export blocks, `there` becomes `unitPrice`, `number2` becomes `moduleQuantity`, and `url2` becomes `txtName`. `txtName` is the .txt file name that `setRandomEquipmentEnd` writes under `fileHomeTxt`, so the name now matches what it holds. In the delete/update click handler, the boolean `selectIndex` becomes `hasSelectedModule`. That way it no longer shares a name with the int `selectIndex` counter used elsewhere in the file. The per-order counter `freeIn` in the export-selection pass becomes `selectedModuleCount`. I'm renaming rather than restructuring these loops because their odd rules carry real behaviour and must stay exactly as they are. The first module is skipped when building the kept-module string. A partly selected order is queued only on the last module. In the export count, the first module does make an order eligible.

Some code does nothing and should simply go. The `insurance` local in the price pass is never read. The `selectId` comma string in the click handler is built and then dropped, since only `sendList` is used. `getTime()` computes `mWay` and tests it in an empty `if`. Both export paths fetch `getSort()` into `sort` and `sortContetn` and then test them in empty blocks. `totalSend` is just an alias for `totalAllMoney`. None of these values feed any output, so removing them shouldn't change the sheets, the .txt content or the list.

One edge needs a look: `setInsuranceMoney("" + RMBUtils.numToRMBStr(...))`. Dropping the `"" +` only matches current behaviour if `numToRMBStr` never returns null. A null would now pass through as null instead of the string "null". The same method's result already goes straight into `setTotalMoney` without a prefix, so it probably returns a non-null string, but I'll check it. The removed `getSort()` calls are plain getters as far as I can tell, which is also worth confirming.

Neighbouring code gets matching renames so the vocabulary lines up. `GenerateRecordFragment`'s callback parameter becomes `records`. The `ExcelUtils.setRandomEquipmentContent` parameters become `rowQuantity` and `rowSubtotal`, and its list becomes `cellTexts`. `SettingManifestR.updateOrderData` parameters get names that match their `@Field` keys. `HintDialog`'s flag becomes `hideCancel`. In the adapter, the counter becomes `selectedCount` and a stray `getView` call goes. None of these change signatures that callers depend on beyond parameter names.

Tests should pin down behaviour, not names. A response of fewer than 10 items should end load-more, while exactly 10 or a null response should complete it. Deleting fully selected orders should add delete entries, and partly selected ones should send an update with the unselected non-first module ids. In the export, price 150 with count 2 gives "300.0". The insurance line should be 0.06 × total + 4000 + 5000.00 only when insurance is set and the total is positive. The .txt name should equal the .xls name with the extension swapped. `getTime()` output should keep its format.